CommonUtils has piled up many alias methods that do the same thing under different names, which makes callers inconsistent and the helper class hard to maintain. We want one name per helper. Callers like UserAddress's emptiness checks should keep behaving exactly as they do now.

UserAddress calls CommonUtils.hasEmpty in two places. In getAllInfo, when name or tel is empty, only the "寄送至" address line is returned and the "收货人" line is dropped. In getDescription, an empty name or tel makes it return "". The problem is not in this class. CommonUtils offers several names for the same operation, such as showMessage, showTip and toast, which all forward to showToast. I am reducing each helper to one name, and the any-empty check is moving to isAnyEmpty. I'd rather switch every caller than keep hasEmpty as a forwarding alias, because keeping aliases is exactly what led to the clutter. I also update the doc comment on getAllInfo so it names the new method.

The risk is a change in meaning. I still need to confirm that isAnyEmpty treats null and "" the same way hasEmpty did, and any whitespace-only value too. Other callers of hasEmpty across the project probably need the same switch before the old name can go. A test should pin down three cases for getAllInfo and getDescription: an empty name, an empty tel, and both present.